The binding used for the sale dialog only exposes the rating-card views it inherits: the header, six images and five texts. Code that shows the first sale dialog also needs the content container, the title, subtitle and description texts, the progress area, the instruction text, the "let's go" button, the gift image and the close image. None of these can be reached through the binding today. Callers have to look them up by hand or cannot use them at all. The binding should expose these views as typed fields, and the rating-card views should keep working as they do now.

RatingDialogBinding2 extends ItemCardBinding and finds no views of its own. Its first constructor passes fourteen arguments straight to the parent: the component, the root, the header, the six images and the five texts. Its second constructor casts entries of the bindings array, such as bindings[9], [11], [13] and [15], and hands them to the first. On top of that it adds only sViewsWithIds and mDirtyFlags. Because ItemCardBinding has no fields for the dialog's title, buttons or progress area, nothing that holds this binding can reach them.

I want a layer between the two classes rather than new fields on RatingDialogBinding2 itself. The concrete class is final, and callers should be able to work with an abstract type tied to the dialog_sale1 layout. An abstract DialogSale1Binding that extends ItemCardBinding holds the nine new final fields. RatingDialogBinding2 then extends it and passes its views upward. This matches the pattern of PremiumOfferBinding over DialogSale3Binding and of the sale2 binding over its own base. The fourteen existing arguments go through in the same positions as before. The intermediate class forwards them to ItemCardBinding by position, so the naming order of its parameters does not matter. The nine new views are appended after textTwo. In the view constructor they come from bindings[1] through [5] and [16] through [19]: two FrameLayouts, the text views and the two image views.

Those indices only hold the right views if the binding machinery fills them. I still need to check a few things. The id map in sViewsWithIds must register layoutContent, tvTitle, tvSubtitle, tvDescription, llProgress, tvInstruction, btnLetsGo, imgGift and imgClose at those positions. The bindings array must be sized to reach index 19. The PremiumOfferBinding map is being extended in the same way, and that suggests this map needs the same treatment. The casts also have to match the real view classes in dialog_sale1.xml. A FrameLayout cast on something that is really another layout type would fail at inflation. Any other callers of the fourteen-argument constructor will break and must pass the nine extra views.

A test should inflate the dialog through this binding and assert that each of the nine new fields is non-null and is the view with the matching id. It should also assert that the existing header, image and text fields still resolve to the same views as before. A check on the concrete type returned by the abstract inflate entry point would catch a wrong class being built.